The category-management screen's expense and income lists should reload for the current ledger when the page opens, after a category is saved, and after defaults are restored. Today each of these triggers reaches into the `AccidentScreens` UI class to do it, and they should stop depending on it.

Right now `InitializationJob` calls `AccidentScreens.launchInitialization` with the scope, the context, `primaryList`, `secondaryList`, `primaryState` and `secondaryState`. `BackfillDefaultCategories` and `SaveCategoryCoroutine` make the same call. A category-loading concern lives behind a screen class, so every caller imports app.ui for it. `CategoryLoader2` already owns loading the stored categories, so I am giving it a static `reload` that launches itself on the scope. All three callers will go through it, and each one drops the `AccidentScreens` import.

The new entry point takes only the ledger-type state. `secondaryState` is then no longer passed on, and the comment saying both states are handed on needs a look. I keep the two lists in the order the constructor receives them, since swapping them would pair them wrongly. Inside, `reload` hands `incomeList` before `expenseList` to the loader, so a test should check that expense categories land in the first list and income categories in the second.